SurfaceParts, and the code that reaches Modifier.background and foundation's FlowRow through it, points at a holder class called kn6. That name says nothing about what the class does, which makes the code hard to follow. References and doc comments should use a descriptive name for that holder, and behaviour should not change.

Today SurfaceParts.flowRow swaps a null modifier for Modifier.Companion and hands every argument straight to kn6.g. The class doc also sends readers to "see kn6". The same holder offers n for background(color, shape), and other places use it, such as the sheet background in AuthProfileComposablesKt and the box fill in FeedComponentsKt. A reader can't tell from "kn6" that it holds shape backgrounds and the FlowRow bridge. I'm renaming the holder to ShapeBackgrounds and leaving its method names (g, n, m, a, K, C) alone, so call sites only change the class qualifier and arguments pass through as before.

The other option is to wrap kn6 under new names. That would leave two entry points to the same code, so a rename is better. Every reference has to move together: the calls, the SurfaceParts doc, and the Kotlin FlowRow bridge's KDoc. Neighbouring opaque names (jq4, jl3, kz2) get the same treatment in this pass. A build is the main check. A test could confirm that flowRow with a null modifier still gets the default modifier.